EqualizerItem's JSON serialization breaks when a preset's showName or name contains a quote or other special character, producing malformed output. Parsing an equalizer config that lacks an "eqBands" array also fails outright. Both should round-trip and degrade gracefully instead of failing.

Right now the string builder that emits an EqualizerItem writes showName and name by wrapping the raw value in single quotes. Any apostrophe, backslash or control character in a user-visible preset name ends the literal early or produces invalid JSON, and the parser on the other side chokes. Escaping by hand would mean reinventing rules that JSONObject.quote already handles, so I'll use that. It emits a double-quoted, escaped literal, which mixes with the single-quoted keys. The org.json parser is lenient and should accept both, but that needs checking. A null name probably quotes to an empty string literal rather than throwing.

On the parsing side, getJSONArray("eqBands") throws when the key is missing, and the catch returns null for the whole object. Switching to optJSONArray lets a config with no bands parse. Bands then come back null, so the code that walks bands afterward probably needs a null guard. That still needs a look. Tests should round-trip names containing quotes and backslashes, and parse JSON that has no eqBands key.